When Obradi assigns partners to bank-statement rows in Li90p02, a payment with an empty account (for example a cash entry) gets matched to some partner of the company. It should keep partner code 0, so cash and other account-less lines are not booked to a wrong partner.

citaj_partnera wraps the account in wildcards and runs "trim(iban) like ?" against tpartner for the current company. With a blank partziro the pattern matches every partner, and the first row returned wins. There is no order by, so which partner a cash line gets is arbitrary. The same arbitrariness hits any account that is a substring of several IBANs. I plan to return 0 before querying when ziro trims to empty, and to accept a match only when it is unique. I prefer that to adding an order by, which would still give a wrong partner, just a repeatable one. While in this code I also close the per-row update statement, and I let obradi report success so the caller can show "Greška u obradi" when processing fails.

The test inserts a tfinau row with an empty partziro, nazivp 'Gotovina' and sifpart 0, presses Obradi, and checks that sifpart is still "0". The existing test with one matched and one unmatched row must keep passing.